The adapter's convert method for the APK selection list builds its display strings in a cluttered way. It appends empty strings, uses an explicit StringBuilder chain for the package line, and casts an already-typed view lookup. The text shown to users should stay exactly the same. Only the code should become easier to read and keep up, matching the cleanup going on in the sibling adapters.

In ApkSelAdapter's provider, the name line concatenates AppUtils.getAppName, an empty string, AppUtils.getAppVersionName and another empty string. The empty pieces add nothing to the output. The package line builds packageName, two spaces and the formatted size through new StringBuilder().append(...).toString(), which is just string concatenation written longhand. The ivMore lookup also carries an explicit ImageView cast. Since baseViewHolder.getView is probably generic, the cast can probably go, but I still need to confirm that it compiles without it.

I'm using plain + concatenation because the compiler produces the same result. The rendered text therefore stays the same: no separator is added between name and version, and the two spaces before the size stay. I'm not adding parentheses around the version the way ApkAdapter does, because that would change what users see. Null app names or versions already turn into "null" under both forms, so that doesn't change either. ApkExportAdapter, ApkAdapter and PicVideoTransferActivity get the same tidy-up. A check should confirm that tvName and tvPackage show identical strings before and after.